The age shown on profile cards and derived at sign-up is off by one for people whose birthday passed recently. For example, someone whose birthday was five days ago still shows the previous year's age. Ages should count a birthday as soon as it has passed, because the displayed age and the sign-up age range depend on it.

In both age helpers in Utils, I parse the birth date into dobCalendar and then reset it with set(year, get(MONTH) + 1, day). Calendar.get(MONTH) is zero-based, and set expects the same zero-based value. Adding one moves the birthday a month later. So a birthday a few days ago looks like it is still ahead this year, and the year difference loses one. The comment right after says the difference should drop only while the birthday is still ahead, and the shifted month breaks that. I could remove the set call entirely, since it only rewrites the parsed fields. But passing get(MONTH) unchanged in both places is the smallest fix and keeps the two helpers alike.

Near the end of the year the shifted value rolls into January of the next year. That is probably wrong as well, and the fix covers it. Tests should use dates relative to today rather than fixed ones. A deck card whose birth is thirty years and five days ago should show 30. A sign-up birthday thirty-six years and five days ago should give the expected min_age and max_age.